Meter readings that fail to send are kept on the device and retried from the pending-upload screen for that meter type. That retry builds its request from its own copy of the reading screen's field list: building, unit, room, both readings, isBack, range, ratio, meter type, setType, meter ids, headId, and the user, project and ecId. Any change to what the reading screen sends can leave the retry behind, so a stored reading could reach the server with different fields than a live one. A retried reading should always carry exactly the same parameters as one sent directly from the reading screen.

Today MeterUploadActivity walks the stored RoomSubmitEntity rows on a background thread named "meter-upload". For each one it calls updateMeterReading with a map from a private toParams method, deletes the row when the response is a success, and finally broadcasts that it is done. toParams fills a HashMap through MapUtils.putString. It copies the entity's fields one by one, sends meterLocType under the key "setType", and adds userId, projectId and ecId from LoginStoreUtil using the activity as the context. The Javadoc says it is "the reading as the reading screen sends it", so it is a hand-kept mirror of another code path, and nothing forces the two to stay in step.

I want one source for this map. The reading screen's logic sits in MeterListPresenter, so I'll give it a static meterParams(RoomSubmitEntity) that builds the request. The upload screen will call that instead of its own copy. Making the upload activity depend on a presenter is a little odd, but it is better than keeping two lists. A separate utility class would also work, but the presenter is the code that defines what a reading request looks like. The presenter's live send should probably use the same method so the two paths cannot drift apart. I still need to check how it builds its map today and whether that matches toParams field for field, in particular the "setType"/meterLocType key.

One detail needs care. toParams read the login values through the activity context, but a static builder that takes only the entity has to get a context some other way, probably the application context. I need to confirm that this gives the same customer, project and ecId values. Once the change is in, the activity no longer needs MapUtils, HashMap or Map. The LoginStoreUtil import may still be used elsewhere in the file, so I'll check before dropping it.

A test should save a pending reading, run the upload from this screen against a stubbed service, and assert that the request parameters match what the reading screen sends for the same entity, including setType and the login fields. It should also check that the row is deleted only on a successful response and that the finish broadcast still goes out.